The price barcode parser is hard to read because its local variable names do not match what they hold. In `isScaleBarcode` the two-character prefix is called `fix`. In `getTotalPrice` the unit multiplier read from the BARDEGREE option is called `price`, and the digits cut from the barcode are called `num`, so the code reads backwards. I want these names to say what the values mean, and the behaviour must stay exactly the same. This lets the next person change the pricing logic without misreading it.

`isScaleBarcode` takes the first two characters of the barcode through `StringUtil2.safeSubstring(0, 2, ...)`. It returns true when they equal "27" or "13". The value is the barcode prefix, so I rename it `prefix`. `getTotalPrice` looks up the BARDEGREE row in `PosOptBean`. If the row exists, it turns an empty value or "分" into "0.01", "角" into "0.1" and "元" into "1", and keeps any other value as the multiplier itself. If the row is missing, it uses "0.01". In both branches it takes the characters from `pluLength + 2` up to index 12 and multiplies them by the multiplier with `DecimalUtil.multiply3(..., 2)`. The trouble is naming. The variable called `price` holds the unit, not a price, and `num` holds the price digits. A reader can easily swap the two.

I rename `price` to `barDegree`, after the option it comes from, and `num` to `priceDigits`. I could also have pulled the duplicated substring call out of the if/else, or moved the unit mapping into a helper. I leave that for now so the change stays a pure rename that is easy to check. The argument order to `multiply3` stays as it was, multiplier first and digits second. Every branch, literal and bound stays the same, including the fallback when the value is not one of the three unit names.

The weight parser has the same `fix` naming in `isScaleBarcode` and similarly unclear `weightStr` and `point`, so I rename those alongside this for consistency. A test should fix the current results before and after the rename. Prefixes "27" and "13" should be accepted and others rejected. With PLU length 5 and digits "00250", the result should be 2.50 both with the "分" unit and with no option row, and 25.00 with "角".